The user list screen (followings, blocked, friends, forward) has fallen out of step with the rest of the app. The cache store, server events and the base activity now live elsewhere, so the screen no longer builds against them. Beyond that, it behaves wrongly: it closes itself when these lists should stay open, every row loads a full-size user or group picture instead of a small thumbnail, and taps on a user open or block the profile according to the wrong setting. Profiles should open unless settings are limited.

Right now the activity reaches the local cache through `DataStore.cacheStore`. It does this when it fills the friends list, when it walks conversations for the forward list (checking `getGroupInfo` to skip hidden groups), when it expands a selected group into its members with `getGroupMembers`, and inside `queryUsers`, which takes the helper's lock while reading the "my_user" table. It also imports `ServerEvent` from the network package and extends `BaseActivity` from the webview package. The surrounding code now uses `ChatDatabase`, `app.util.ServerEvent` and `app.shared.core.ui.BaseActivity`, which is the same move the group profile activity is getting. So this file has to follow, or it won't compile against the rest.

The data access change is mostly a rename of the holder. I keep `cacheStore` and the same method names: `getFriends`, `getConversations`, `getGroupInfo`, `getGroupMembers`. The callers stay as they are. The one place I want to think about is `queryUsers`. Its comment says holding the helper's lock serializes the read with other code that synchronizes on the same helper. That only holds if the other writers also lock `ChatDatabase.cacheStore` and not some older object. I probably get that for free if the holder is the same instance under a new name, but it still needs a look across the other users.

For the switch that sets `finishActivity`, the followings, blocked and friends case and the forward case all set it to true today. The screen should stay open for these lists, so both become false. I'll keep the separate forward branch as it is. What the flag drives downstream needs a check, probably whether the activity finishes after an action. I want to be sure that keeping it open doesn't leave stale selection or skip a needed refresh; the swipe-to-refresh layout is probably what covers that.

In the adapter, group rows call `getGroupImageUrl` and user rows call `getUserImageUrl`. In a scrolling list, thumbnails are the right size. The settings object offers `getGroupThumbUrl` and `getUserThumbUrl`, and the group profile list is moving to `getUserThumbUrl` too, so I use those. Group rows still hide `subText`. The profile gate in `openProfile` currently returns early when `!settings.isEnabled()`. The intended rule is "open unless limited", so the guard becomes `settings.isLimited()`. I'm not assuming `isLimited` is simply the negation of `isEnabled`. The rule is defined by limitation, so that is the check to use, and I update the comment to match.

A test should cover a few things. First, `openProfile` does nothing when settings are limited and proceeds otherwise. Second, the forward list still skips conversations whose `GroupInfo` is hidden and tolerates a null group info. Third, selecting a group expands it to its members' nicks. Fourth, row icons are built from the thumb URLs. Fifth, the followings, blocked, friends and forward lists no longer finish the activity.